The premium purchase screen never becomes usable: after it opens, the purchase button stays hidden, so users cannot see the price or start a purchase. Once the product loads, the loading indicator should disappear and the button should show the premium label followed by the price. Tapping it should start the purchase without closing the screen. At launch, the app should also refresh its stored premium status from the purchases billing actually reports.

Right now the billing test opens `BillingActivity`, idles for 2000 ms, and asserts that `purchase_btn` is GONE, the screen is not finishing, and `Constants.isItemPurchased(app)` is false. That matches what users see: the button never appears. Probably the activity never gets product details from the billing layer, or gets them and never shows them. The fix belongs in the activity and the billing wiring. When details arrive, `pr_bar` should go to GONE and `purchase_btn` to VISIBLE, with its text set to the `purchase_premium` string, " - ", and the formatted price. The test billing setup probably needs to return a product priced at $4.99 so the label can be checked exactly.

The test should wait 1000 ms, check the progress bar, the button's visibility and its exact text, then click the button and wait 1000 ms again. After the click the activity must not finish, and nothing should be marked purchased, because no purchase completes. Separately, starting the app should restore purchases. When billing reports no owned purchase, the saved flag must be cleared rather than left stale. The start-flow test should assert `isItemPurchased` is false next to its existing checks on the ownership dialog and `SHOW_PRIME_OWN`.